When a feedback push that carries an app_id is opened, the web feedback form ignores the push's reminder count and its allow-multiple-feedback setting: it always opens with a reminder count of 0 and multiple feedback off. The form should open with the values the push actually sends.

The notification handler reads reminder_number with bundle.getInt and allow_multiple_feedback with bundle.getBoolean. FCM data payloads arrive as string key/value pairs, so those keys probably hold strings. Bundle's typed getters return the default when the stored type does not match, so the form always gets 0 and false. The fix is to read both keys as strings and parse them. I use Integer.parseInt with a "0" default, which covers a missing key. Boolean.parseBoolean already treats null or anything other than "true", ignoring case, as false. A non-numeric reminder_number would make parseInt throw, so the sender's format still needs a look.

I am not changing anything in fnGetIntent or in how LitmusRatingWebActivity builds the URL. The test for an app_id push should now send "2" and "true" and assert that the loaded URL contains reminder_number=2 and allow_multiple_feedbacks=true, along with the app id.